FilterPredicate stores its function as an unclear project-specific one-argument function type and casts it to FilterCondition before calling it. Any other one-argument function passed in fails at test time. It should accept any standard Kotlin one-argument function and call it directly.

Right now FilterPredicate holds its function as EuUcOea46MlFFHduAnUCcld.NpDPegDAALACP5Mun0n7Ae_2, an interface whose name says nothing. Both branches of test, kind 0 and the default, cast it to FilterCondition before invoke. That makes the field type misleading, because only FilterCondition actually works. The same opaque type is being swapped for kotlin.jvm.functions.Function1 in neighbouring code, for example in the binding inflater and in clearBlock's holder, so this class should follow. I'll type the field and constructor parameter as Function1 and call invoke on it without the cast. I won't widen it to a plain Object or keep the cast, since that would keep the hidden coupling.

Edge cases: the result is still cast to Boolean and unboxed, so a function that returns null or a non-Boolean still fails. Callers that pass the old type need checking to be sure they now supply a Function1, and FilterCondition probably needs to implement it. A test should pin that any Function1 returning true or false gives the same answer from test, for kind 0 and for any other kind.